Filtering metadata by a name containing an ampersand, such as "R&D db", or by a folder path with one, such as "Shared Data/R&D", fails to find matching objects. The raw characters break the XMLSelect search expression that gets built. Names and folder names with `&` must match correctly.

PathFilter builds an XMLSelect search string by concatenating the filter's name and each folder name from the PathUrl straight into `[@Name='...']` predicates. Because the search sits inside an XML attribute, a raw `&` in "R&D" makes the expression malformed, so the lookup finds nothing or errors. The base Filter has the same problem in its namePart. The fix is to escape every user-supplied name before it is interpolated, and the existing XMLUtil.normalize helper is probably the right tool. Escaping at each interpolation point keeps the surrounding markup literal. Normalizing the whole built string would wrongly escape the quotes and brackets of XMLSelect itself.

The criteria string is appended as-is. It is already an expression, so I'll leave it alone. Whether normalize also handles apostrophes inside the single-quoted predicate still needs a look. In Filter the namePart needs the same escaping. A test should seed "R&D db" next to "R db" and check that only the first matches by name. It should also check that an InformationMapPathFilter over an "R&D" folder returns the item placed in it.